When a film plays in the VLC player and the screen goes to the background (home button, another app on top), coming back does not continue the film. Playback restarts from the beginning, or the picture can stay black because the video surface is gone. Returning to the player should show the video again and continue from where the viewer left off, so they do not have to seek back by hand.

Right now onStop records nothing: it stops the media player and detaches the views from the VLC vout. onResume only calls mediaPlayer.play(). After a stop, the views are never attached again and the position is lost, so the film restarts from zero on a detached surface. The fix is to save mediaPlayer.getTime() in onStop before stopping. In onResume, I reattach the views only when vlcVout.areViewsAttached() is false, probably through the existing attach helper. After play(), I seek to the saved time and clear it. The seek has to come after play(), because the player was stopped and needs a started media before it can take a position. A pause without a stop still goes through the same path: the views are still attached, the saved time is 0, and only play() runs. onResume also runs on first start, and there the guard skips the seek. While setting up the media, I also release our own Media reference once setMedia has taken it, so it does not leak.

A test should start the activity, set the time to 600000, then pause and stop. It should check that the views are detached. After start and resume and idling the main looper, it should check that the player is playing, the views are attached, and the time is at least 600000.